The banquet year screen and its presenter each hard-code the response success code "000": the fragment checks it before requesting good days, and the presenter stamps it on the model it builds. Both should use the project's shared success-code definition so they cannot drift apart.

In the year fragment, after addDetailsToMonth runs, requestGoodDays is called only when model.getCode() equals the literal "000". The presenter builds a BanquetDataYearModel and sets its code to that same literal before handing it to showYearMonthData. So the good-days request depends on two string literals in two classes happening to match. If one is edited and the other is not, good days silently stop loading, and nothing flags it.

I'll point both places at BaseResponse.SUCCESS_CODE and import BaseResponse in each. I still need to confirm that constant's value is "000", so that behaviour stays exactly the same. I'm keeping the constant-first equals call, because it tolerates a null code. A test should check that the presenter's model makes the fragment call requestGoodDays, and that a different or null code skips the call while the month details are still added.